The networking, JSON and UI base classes are still tied to the NetworkBench (tingyun) monitoring agent. HTTP calls, JSON parsing, Gson use, menu and click handling and fragment lifecycles all go through its instrumentation wrappers. We want the agent fully out of the app, so these classes should call OkHttp, org.json and Gson directly, with request, parsing and UI behaviour left unchanged.

Today BaseNetClient is marked @NBSInstrumented. Its post and get methods build the call through NBSOkHttp3Instrumentation.newCall(httpClient, httpRequest) before enqueueing the callback. The response handler builds its JSONObject with NBSJSONObjectInstrumentation.init(responseData). Those wrappers hand back the normal OkHttp Call and JSONObject, probably with tracing added. So the plain equivalents, httpClient.newCall(httpRequest).enqueue(callback) and new JSONObject(responseData), should keep behaviour the same. The callback still runs on an OkHttp worker thread. new JSONObject still throws JSONException on bad input, and the existing try block already catches that. I'm dropping the three imports and the class annotation too, since nothing else here uses them.

This only works if it's done everywhere at once, because the SDK dependency is going away. OkHttpFactory needs a plain OkHttpClient.Builder. GsonUtil has to call gson.fromJson and gson.toJson directly. BaseActivity, BaseFragment, ViewHelper and CommonDialog lose their enter/exit action hooks. BaseFragment also loses the _nbs_trace field and the onCreate, onStart and onPause overrides, which existed only for tracing. Once that's done, the project should be searched for any leftover com.networkbench reference, and the build config still needs a look for the agent plugin and library. A test should check that post and get still reach the callback, and that a response's msg field and the other fields are still parsed the same way.